The status editing screen cannot be connected to the status details view model as things stand. It still relies on a separate placeholder view model and factory, and the view model calls repository and model APIs under names that no longer match.

Creating a new status is also wrong: the empty message row made for it never points back at the new status, so the two rows don't reference each other. The screen needs to create, rename, save, delete and pick statuses through this one view model, and every new status must end up with a correctly linked message.

Today StatusDetailsViewModel keeps its three repositories and its MutableLiveData private, and it imports Logger, Message, StatusWithMessage and StatusDetailsUiState from packages the rest of the screen no longer uses. EditResponderStatus builds its view model through a ViewModelFactoryProducer(6) and a separate ResponderStatusViewModel type. I want the activity to use StatusDetailsViewModel directly, aliased there as ResponderStatusViewModel, and to get it from ViewModelLazy through its Factory. So I'm annotating Factory with @JvmField, as in StatusListViewModel, and pointing the imports at Logger2, MessageEntity, ItemGroup and StatusEntity, aliased so the body keeps reading naturally. The listener and observer helpers, such as LiveDataObserver2, reach into the activity and view model from outside. I'm therefore dropping private on the repositories and on uiState rather than adding pass-through accessors for each one.

The real defect is in createNewStatus. It inserts an empty message, inserts the status pointing at that message's id, and then sets message.id = statusID before calling deleteMessage. That makes the follow-up call target whatever message row happens to share the status's id. The intent is that the two rows point at each other. The message keeps its own id, messageID, and gets statusId = statusID. I'm keeping the deleteMessage call because, as I'll note inline, that DAO method actually performs the message UPDATE. The misleading name is why the old comment spoke of a placeholder being deleted. I'm rewriting that comment to describe the mutual link. The delay(100) before ADD_ITEM stays as it is.

The repository calls move to the names the repositories use now. The statuses getter reads statusInfos. Deletion calls removeStatus on profiles and deleteById on statuses. The name check calls existsByName. The active/default check calls hasActiveOrDefaultProfilersByStatus. I'll still need to confirm that each of these has the same meaning as the old call, especially that removeStatus really deletes the profiles for that status and doesn't just detach them. isStatusNameTaken now takes a nullable name because it's fed from EditText content, and a null name is checked as the empty string. It still runs on the caller's thread.

updateStatus now works on ItemGroup, whose parts are header and footer. The footer can be null, so the message update only happens when a message is present. ITEM_SAVED carries header.id together with the caller's tag. The activity passes a SaveAction as that tag and the observer branches on it.

The screen also needs to save the status and its message separately from suspend code, and to report which status was chosen in ChooseStatusDialog. So I'm adding thin suspend wrappers over statusesRepository.update and the message update. I'm also adding a method that posts ITEM_SELECTED with the chosen id into uiState, instead of making the dialog reach the LiveData itself. Since uiState is now public, those wrappers mostly keep call sites readable. On the activity side, the permission launcher moves to ActivityResultContracts.StartActivityForResult with an Intent type, and the base class becomes BaseActivity.

A test should pin down that after createNewStatus the message row keeps its own id and holds the new status id, and that ADD_ITEM then carries that status id. It should check that updateStatus with a null footer updates only the status and still emits ITEM_SAVED with the header id and the tag. It should check that isStatusNameTaken(null) queries the empty name. It should also check that selecting a status emits ITEM_SELECTED with that id, and that deleting a status removes its profiles before the status row.